Several CheckoutViewModel state fields have names that do not match what they hold. The flag that is set while an order is being placed is called signInInProgress. Anyone reading the cart screen, confirm bar or click handler is misled. The names should describe the real state, and behaviour should stay exactly the same.

In this screen, the empty-cart content shows only when customerState holds an empty list and the view model's signInInProgress flag is false. Otherwise an empty list falls through to the checkout content. The confirm bar uses the same flag to disable the button and show its loading state. The action handler uses it to ignore taps. So the flag really means an order is being placed, not a sign-in. I am renaming it to placingOrder and not adding a second flag, because every reader wants that one meaning.

This is one of a set of renames in the view model: city becomes nameError, district becomes phoneError, searchState becomes addressForm, passwordVisible becomes couponApplying, registering becomes initDone, and others. Every reference has to move with the field, or the build breaks. The nearby comment here still talks about sign-in, so its wording needs a look. A test should check that an empty list with placingOrder true still shows the checkout content, and that the same list with the flag false shows the empty-cart screen.